The postal-code shape area polygon URL builder only accepts a user query that is a RouteOrderSettingItem. Any other UserQuery makes makeURL throw. Callers should be able to pass any UserQuery and still get its parameters added to the URL, matching the other URI builders.

makeURL currently casts mUserQuery to RouteOrderSettingItem, calls getQueryMap, casts the result to LinkedHashMap, and appends each entry to the shared mBuilder. A caller that supplies any other UserQuery implementation hits a ClassCastException, even though the field's declared type is UserQuery. The sibling builders (annotation, road regulation, traffic fine, landmark, palette, pollen, domestic map) cast to various concrete classes and read the map through various methods. So the coupling is arbitrary. I'll read the parameters through getQueryParams on the UserQuery itself and drop the import, applying the same fix across those builders.

The LinkedHashMap cast stays, so a map of another type still throws. I'll update the javadoc to say the map must be a LinkedHashMap, rather than that the object must be a particular class. Repeated makeURL calls still re-append the entries unless clearQuery runs in between. A test should pass a plain UserQuery whose getQueryParams returns a LinkedHashMap and assert the parameters appear in insertion order.